The training list adapter opens the single-training screen through two public static helpers, getContext and getItems, which just hand back its own context and list. Inside the class this is needless indirection, and the raw List forces a cast to Obj_Data. It is also exposed as public API nobody should depend on. Clicking an item should open the right training with simpler, typed code.

Today both click listeners in Adapter_All_Train build the Intent with continst and then call getItems(Adapter_All_Train.this).get(pos), cast the result to Obj_Data, and start the activity via getContext(Adapter_All_Train.this). The two static methods only return act.continst and act.listinfo, so the listeners can use those fields directly. listinfo is presumably typed with Obj_Data, since the cast exists to get back to that type, so listinfo.get(pos).getUuid() should compile without a cast. Once nothing inside the class uses the statics, I delete them. They are public, though, so I still need to search the project for outside callers before removing them. The same cleanup applies to Adapter_Blog_Main.

Behaviour must stay the same. pos is captured at bind time and the list is read at click time, so the list must still hold an entry at pos. I am not changing that. A test should click each of the two views on a bound row and check that an intent to Act_Training_Single starts with the expected product_uuid.